The quick search for deallocating inventory returns items that belong to other companies. The second part of the result, which lists inventory that is not tied to a functional element, filters only by item, inventory code and inventory name. It never checks the company. A user working in one company can therefore see, and possibly pick, another company's inventory. Results should be limited to the current company, the same way the element branch already is.

The query has two branches. The first branch is scoped by the company id at placeholder 1 and is driven by the start value and mode. The second branch, the inventory-only one, ends with three LIKE-or-NULL filters on I.ITEM, I.COD_INVENTARIO and I.NOM_INVENTARIO, then orders by COD_INVENTARIO. Nothing in it restricts I.ID_SECUENCIAL_EMPRESA, so that branch leaks rows from every company. The company id already arrives as vQueryArgument.get(0) and is bound to placeholder 1 as a long parsed through Double.

The simplest fix is to add a company condition at the end of that branch as a new 16th placeholder and bind it from the same argument, using the same conversion. Appending it last means placeholders 1–15 keep their positions, so the existing setString calls stay as they are. Reordering the text so the company check comes earlier would force every later index to be renumbered. I'll also update the header comment so it says there are 16 placeholders and what 1 and 16 each mean. The clause uses alias I, which I need to confirm belongs to that branch's FROM clause. A test should show that a search with empty filters returns no inventory-only rows from another company, and that the element branch's results are unchanged.